The privacy policy screen loads its page from a fixed, hard-coded server address. That address stays put when the app's API server changes, so the screen can show an outdated or unreachable policy. It should load from the same server the rest of the app uses.

Today `initContent` in PrivacyPolicyActivity sets the toolbar title and passes `webview.loadUrl` one literal absolute address. Network calls elsewhere in the app, for example `getApiService()` and the update check, are moving onto `ApiClient`, which holds `apiBaseUrl`. That leaves this page as a separate copy of the host that nothing keeps in step. I build the address from `ApiClient.apiBaseUrl` plus "PrivacyPolicy.html" and add the import. The title and the page name stay the same. The update check joins the same base to "update/getVersion" with no leading slash, so the base probably ends in a slash. I should confirm that.

I keep the plain concatenation over some helper, since the update check uses the same pattern. A test should check that the WebView is asked for the base URL followed by "PrivacyPolicy.html", with exactly one slash at the join. I also need to check that the page really is served from the API base.